The questionnaire scaffold content and the other scaffold bodies implement the project's own four-argument callback interface, nba, with an unclear method name a. They should implement Kotlin's standard four-argument function type instead. Then any code expecting a standard lambda can take them directly, without a project-specific adapter.

QuestionnaireScaffoldContent currently implements nba and overrides a(obj, obj2, obj3, obj4). The method casts the first argument to aem, the second to PaddingValues and the fourth to Integer, then builds the spaced lazy column of options. The name nba says nothing about its contract, and it ties these classes to a local interface. The standard kotlin.jvm.functions.Function4 already describes a four-argument call, so I switch the implemented type to Function4 and rename the override to invoke. The casts and the body stay the same, so callers that pass the same argument types see the same behaviour.

ScaffoldContent gets the same change, and probably other implementors of nba do too. Every call site that invokes .a(...) on these objects has to move to invoke, and I still need to check whether nba is then unused. A test should call invoke with an aem, PaddingValues, a composer and an Integer and confirm it renders as before. Passing wrong types should still throw ClassCastException.